An invited user has no way yet to register their email address through the app. The client needs to send the registration for the address to the account service. The account then waits for the code mailed to that address, so the user can continue on the code screen.

AuthRemoteClient already talks to the account endpoints. It fetches the user status, sending JSON through remotePathProvider.applyAccountUrl with a content type set, and fetches the invited user with a GET. It has no call that starts a registration. I mean to add a suspend function that posts a RegisterRequest with the email to the account "register" path. It follows the same shape as its neighbours, so the URL and serialization handling stay in one place instead of being built by callers. The server's reply body is not needed, because the next step is the mailed code. So the function returns Unit and does not read a body. Whether a non-success status surfaces as an exception probably depends on how the HttpClient is configured, and that still needs a look.

RegisterRequest has to exist in the registration remote package as a serializable type wrapping the email. On the navigation side, RemoteConfigManager gets a way to open the mailed-code screen for that email. It launches RegistrationNavigationEffect in its scope, so the caller can register and then move on. A test should pin that register posts to the "register" account path with a JSON body carrying exactly the given email.